The test helper classes across the booking, user-tab, Mine-list and shop-start tests each carry their own copies of the same small utilities. These include a wrapper around the backend GET that rethrows checked exceptions, a recursive view search by predicate, text-of-a-view-by-id, the latest-toast text, and a POST helper. The copies have drifted apart and crowd each helper class. I want each test package's helper to keep only what is specific to its own screens, with the shared utilities living once in the common test support. The tests should behave the same as they do now.

Today the booking helper Bk has its own static get(pathAndQuery). It calls TestSupport.get and wraps any exception in a RuntimeException. It also has a recursive find(View, Predicate<View>) that tests the root first and then walks the children of ViewGroups depth-first, plus text(View, id), toast() through ShadowToast, and start(Class, Consumer<Activity>), which builds a bare Activity, lets the starter launch from it and returns TestSupport.next(from, screen). The user-tab Mine helper and the Mine-list helper repeat much of this, and the shop-start tests call StartSupport.post for things that are generic. None of this is booking-specific, so the duplication lives in the wrong place.

For Bk, I call the shared pieces directly. Every get(...) becomes TestSupport.get(...), in signedIn's car and address setup, in the address page query, in bookedVisit and in expense(). row and labelled switch to TestSupport.find with the same predicates they have now. I delete Bk's find, text, toast, get and start outright and don't leave forwarding stubs, because stubs would just keep the duplication in place. The unused imports go with them: ViewGroup, ShadowToast and java.util.function.Predicate. The class comment changes to describe what Bk still does, which is the signed-in user with a car and address, orders, and the booking screens.

Calling TestSupport.get straight from these helpers only compiles if it throws nothing checked. Bk's wrapper exists precisely because it used to throw. So TestSupport.get has to become unchecked itself, probably with the same wrap-in-RuntimeException behaviour, so that failures still surface as test errors. TestSupport.find must keep Bk's semantics exactly: root included, null-tolerant, first match in depth-first order. labelled and row depend on that ordering. The Mine-list find has different semantics. It skips views that are not VISIBLE and matches text by contains. It should not be merged into the predicate find, and I need to check that its callers move to whatever shared helper keeps those rules, possibly TestSupport.shows/row.

Bk.start and Bk.text may still have callers in the booking tests. Those call sites have to move to TestSupport, probably TestSupport.next with a starter activity and TestSupport.text, or the build breaks. The same goes for Bk.toast() callers, which should use TestSupport.toast(). Other packages need matching shared helpers. The Mine-list helper wants TestSupport.first(root, RecyclerView.class) and TestSupport.row(list, s). The user-tab helper wants TestSupport.fragment(activity, UserFragment.class). The shop tests want TestSupport.post returning the parsed envelope, since they chain getAsJsonObject("data") on it. I'll check that each of these exists with those shapes, or add it.

Edge cases are mostly about keeping existing behaviour. find must return null for a null root rather than throw, because row and labelled are used in assertions that expect null when nothing matches. toast() must return null when no toast has been shown, just as ShadowToast.getTextOfLatestToast does. Moving get must not change how query strings are passed, since the address call carries pre-encoded Chinese text and must reach the server unchanged.

The existing booking, user-tab, Mine-list and shop-start tests are the check here. They should compile against only the shared helpers and pass unchanged. That confirms the signed-in setup still adds the car and address once (guarded by carCount == 0), bookedVisit still returns the first order number, and row and labelled still find the same views. A failing backend call should still fail the test with its cause attached, not silently return something empty.